The review photos strip's view model still gets its pages from the old SKU loader and keys everything on the SKU id. We now want it to use the product reviews details use case, keyed by product id. Paging, photos-only loading with relevance sort, analytics for opened photos, and media-view tracking should all keep working. The tracked values should come from the product id, and the tracked photo url should be the photo's low-resolution url. The photos strip should then line up with the rest of product reviews, which already works per product rather than per SKU.

Today the view model holds a SkuLoader and calls loadSku with skuId from args, the page, ReviewSort.RELEVANCE as sort, and withPhoto = true. It reads amount and reviews from the result. Page 0 loads without the loading indicator, and later pages set loading first. The view model hides reviews through copyWithHidden. When it reports views and opens, it passes args.skuId. The url it tracks is review.url, or intent.url for PhotoViewedOutside.

The need is to move to GetProductReviewsDetails, which is invoked as a function. It takes productId, page, a filter that is still ReviewSort.RELEVANCE, and withPhotos. I expect its result still exposes amount and reviews, since the accumulation code depends on them, but I need to confirm that. I'm keeping the reviewsRepository field name so the changes to the body stay small.

The args now carry productId instead of skuId. MediaViewTracker and PhotosAnalytics still take parameters named mediaSkuId and skuId, both typed Int. I'll pass productId into them rather than renaming those interfaces. The photo model probably no longer has copyWithHidden, so I'll use the data class copy(isHidden = ...). The rule stays the same: a review can only become hidden, and one that is already hidden stays hidden.

For the tracked url I'll use review.low, and I still need to check that the field exists on ProductReviewPhoto. The photoSkuId still comes from each review's own skuId. Whoever builds this view model needs to be wired to supply GetProductReviewsDetails and a productId in args. ITEMS_PAGE_SIZE is untouched.

Tests should cover these points:
- The use case is called with the product id, the requested page, relevance and photos-only.
- The first page loads without the loading flag, and later pages set it.
- Photos accumulate across pages, and the count comes from amount.
- The compared-ids merge keeps a hidden review hidden.
- trackOpenPhoto and trackMediaView receive the product id.
- On PhotoViewed, trackMediaView receives the photo's low url.